The composable-slot lambda that several sheets and screens build from a single boolean flag and an int selector is an opaque class, `Q.y3_2`. That name says nothing about its purpose. Callers should reference a descriptively named class in the presence UI package so that the code reads clearly.

In this file, `TagSheetContent` draws the empty-state surface through `H4_2.a` with a content slot from `a0.f_2.b(composer, 830211286, new y3_2(isMultiSelect, 3))`. The same class is built with other selectors and other booleans in `MessageOptionsSheet`, `LastFmSettingsContent` and `ActionItemContent`. So it is one shared lambda that switches on the int to choose which slot to render. The opaque name hides that. I am giving it the readable name `SectionContent` in `app.presence.ui`, with the same constructor shape (a boolean and an int).

The refactor is purely a reference swap. The import changes, and so does the one construction site here. The arguments stay the same: `isMultiSelect`, selector 3, and group key 830211286. Wrapping the old class or adding a separate lambda per call site would leave the opaque name in place, so a single rename across all users is cleaner. Every other caller must switch in the same pass, or the build breaks. I should also confirm that nothing still imports `Q.y3_2`. A test only needs to check that the empty tag sheet still renders the same slot for both values of `isMultiSelect`.